The try detail screen in game scouting is only half wired. Its companion class copies the game link, the try, the opponent flag and the creation-mode flag out of the fragment arguments, but nothing gives the screen its presenter. Tapping the scorer or kicker button does nothing, and the save and delete toolbar actions are not handled. The screen should work end to end: its presenter in place, both player buttons opening their pickers, and save and delete doing their jobs. It should behave like the penalty, drop and substitution detail screens, with the common arguments handled the same way for all of them.

Today `GameScoutingTryDetailFragment_` does one thing in `onCreate`. `injectFragmentArguments_` reads up to four keys from the arguments bundle (`gameHref`, `rugbyTry`, `isOpponentEvent`, `isCreationMode`), each only if it is present, and skips all of them when the bundle is null. The nested `FragmentBuilder_` extends the annotations library's `FragmentBuilder` and has one setter per key. That is the whole class. Nothing assigns `presenter`, nothing attaches listeners to `buttonFirstPlayer` or `buttonSecondPlayer`, and `onOptionsItemSelected` is not overridden. So the screen shows up, but every interaction is dead.

The same gap exists, nearly line for line, in the penalty, drop and substitution companions. Three of the four arguments (game link, opponent flag, creation mode) are common to all of them, so I want to move them into one shared generic builder, `GameScoutingFragmentBuilder_`. Each screen then keeps only its own event argument. For this screen that is `RUGBY_TRY_ARG`, written through the shared `arg(key, value)` helper and attached by `build(fragment)`. Copying the four-key injection into every companion again is the other option the code suggests, but I'd rather not. It would keep the constants and reading logic duplicated and easy to let drift. I still need to confirm where the shared arguments get read back into `gameHref`, `isOpponentEvent` and `isCreationMode`, probably a common base fragment, because this class no longer reads them.

In `onCreate`, before calling super, I read the try and set the presenter from `GameScoutingTryDetailPresenterImpl_.getInstance_(getActivity())`. That way the base class's `onCreate` already sees both. `getActivity()` should be non-null here, since the fragment is attached by then. In `onViewCreated`, after super, the first button calls `onScorerClicked` and the second calls `onKickerClicked`. I need to check that both button fields are bound by the time super returns, or these calls will fail with a null pointer. `onOptionsItemSelected` maps `action_save_game_scouting_try` to `onSaveClicked` and `action_delete_game_scouting_try` to `onDeleteClicked`, and returns true for each. Any other id goes to super. Those ids must exist in the try menu resource, and the fragment must actually opt into the options menu somewhere. I still need to check both.

One behaviour change is on purpose. `requireArguments()` throws when the bundle is missing, where the old code quietly left the fields at their defaults. Every caller should go through the builder, which always sets arguments, so a missing bundle is now a programming error and surfaces right away. A present bundle without the try key still gives a null `rugbyTry`. I need to check whether creation mode depends on that or always passes a fresh try.

Removing the builder setters means every call site that uses `gameHref(...)`, `isOpponentEvent(...)` or `isCreationMode(...)` has to resolve them on the shared builder. Its self-typed generic parameter has to keep that chaining returning `FragmentBuilder_`, so `rugbyTry(...)` can still follow. The other three companions get the same treatment. Their button wiring differs: the drop screen has only a kicker button, and the penalty screen's first button is the instigator.

A test should build the fragment through `builder()` with a try and the shared arguments, and confirm the bundle holds the try under "rugbyTry". After `onCreate`, `rugbyTry` and `presenter` should be set. Clicking each button should reach the matching handler. The save and delete ids should return true and call their handlers, while an unrelated id should fall through to super. Creating the fragment with no arguments at all should fail with an exception.